ErrorDisplay.show calls in the identity screens pass bare 0 or 1 as the duration. Readers have to guess that these mean short and long, and one call site even carries a comment explaining it. Callers should say which Toast duration they want by name.

In RegistrationFragment, both showError and showInvalidInterests call ErrorDisplay.show with a literal 0 as the last argument. The same pattern runs through the other identity screens: 0 for most messages, and 1 for longer ones such as session expiry. One of those call sites, in LoginWithMagicLinkActivity, has a comment saying that 0 matches Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own, and it is a sign the intent should live in the code. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, adding the android.widget.Toast import wherever it is missing.

The constants have exactly those values, so what the user sees stays the same. That makes this a readability change, not a fix. I'm leaving ErrorDisplay's signature alone rather than adding an enum or overloads, because that would touch every caller and the implementation for little gain. Anything worth testing is just that each message keeps its current duration.